Some tests for the profile page, the Mine tab and the login flow press their buttons the way the code would, using a special helper. That helper skips the checks a real user's tap has to pass: the view must be shown and must measure more than 0 px. It existed because those layouts were thought to measure 0 px in tests. Those clicks should now be held to the same standard as every other click, so a hidden or collapsed control makes the test fail.

Right now CommunityTest has `press(View)`. It only asserts the view is not null, calls `performClick()` and settles. Its doc comment says views from other areas' layouts (the login screen, the profile page, the Mine tab) may still measure 0 px. `click(View)` goes through `tap()`, which checks that the view is shown and larger than 0 px, and then settles. In this test file, `press` is used for `layout_head`, `layout_level` and `tv_logout`. In `login` it is used for `layout_login`, and `img_check` gets a bare `performClick()`. Because of that, these tests cannot notice a button that a user could not actually reach.

These layouts are probably measured properly now. PaidAuthorsTest has a similar workaround for `dialog_choose_picture_type` that was waiting on missing words, which suggests the same cause. So I am not keeping the shortcut. I am removing `press` and switching each caller in this file to `click`. In `login`, `layout_login` becomes `click` and `img_check` becomes `tap`, since settling right after checking the box is not needed. In PaidAuthorsTest, the manual `isShown` plus `performClick` plus `settle` becomes `click(screen, R.id.tv_album)`. If any of these views still measures 0 px, the size check will fail loudly, and that is the point. The existing assertions stay as they are: the renamed profile, `ActivityUserLevel` being started, and logout keeping `tv_logout` visible on `SERVER_BUSY` and then showing `layout_unlogin`.